Tests can only run the server inside the test JVM, on a background thread. Some tests need it in a process of its own, started from a given settings file, the way it runs in production. That lets them observe behaviour a shared in-JVM server cannot show.

Today `start()` creates a `TMServer` and sets it into the private static `instance` field by reflection, the way the real main does after its startup checks. It then calls `initialize()`, runs `start` on a daemon thread and polls until the server is up. Nothing else in the class can bring a server up, and the reflection sits inline in `start()`. I want a second entry point that a test can launch as a child Java process, so I am moving the reflection into a small helper that returns the server. Both paths then set `instance` identically and cannot drift apart.

The new `main` sets the `de.taldania.gw3270.config.file` system property to `args[0]` before touching the server. That way `initialize()` reads the settings file the caller names. It then calls `start()` on the main thread rather than a daemon, so the process stays alive until the test kills it. There is no argument checking: a missing path fails at once, which is acceptable for a test helper.

A test should launch this in a child process with its own settings file and check that it serves on the ports that file sets. It must also make sure the child is destroyed afterwards. Which tests need this still needs a look.